The exchange (assets) password screen no longer lines up with the shared networking and input helpers used across the app. The email-code and password-update requests are typed to a specific response wrapper whose payload this screen never reads. The field checks and trimming also use a helper calling style that the rest of the code is moving away from. The screen should build against the current shared APIs and keep its behaviour unchanged: the countdown starts only after the server answers, the checks run in order, and the trimmed values are sent.

Today the email-code request in UpdateExchangePasswordActivity subscribes with an ErrorHandleSubscriber typed as BaseResponse<SimpleResp>. Its onNext only calls handler.sendEmptyMessage(1) to start the countdown and never looks at the payload. The submit path checks newPassword, confirmPassword and emailCode through checkIsNull(editText). It leaves the run block at the first empty field with the matching toast, then passes textTrim(editText) for each field to modifyAssetsPassword. The same SimpleResp-to-Any move is happening in CoinWithdrawOperationFragment's email and SMS send subscribers. So the service methods behind these calls probably now return BaseResponse<Any>, and the SimpleResp-typed subscriber would stop matching. Since the body is unused, typing it as Any costs nothing here.

For the EditText helpers I want the receiver form, editText.checkIsNull() and editText.textTrim(), which reads better in the chained findViewById calls. Keeping a second top-level overload alongside it would just leave two ways to do the same thing. I still need to confirm the extension versions exist with the same semantics: empty-after-trim counts as null, and the trim matches what textTrim did. I also need to find other screens that use the old call style, because if the old helpers go away they break too. The onNext parameter here is already non-null, which matches the non-null overrides being adopted in MineDialog.

A test should pin the order of the checks and their toasts. It should also check that the three trimmed values reach modifyAssetsPassword in the same positions. Finally, message 1 should be sent only on a successful email-code response.